On the school-code screen, when the language list for the how-to video is open and the device rotates, the dialog comes back in a broken state. The system cannot rebuild it with its languages and its pick handler, so the list shows up empty or the app crashes. The list should survive rotation with its languages intact. Picking a language afterwards should still play that video, just as it does before a rotation.

Right now SelectLanguageDialogFragment receives its SelectedLanguageListener and its SelectLanguageModel only through the constructor and holds them in private vals. When the system re-creates the fragment after a rotation, it needs a no-argument constructor, and the class has none. Even if it did, the model and the listener would both be gone. VerifySchoolCodeFragment also passes an anonymous listener object and shows the dialog on the activity's supportFragmentManager. So after a re-creation, nothing can be wired back up.

My plan is to keep the model in the fragment arguments under a private key and read it from the arguments in onViewCreated. I'll add a no-argument constructor, and I'll make the listener nullable. When no listener is present, the pick goes to parentFragment, provided that fragment implements SelectedLanguageListener. That means VerifySchoolCodeFragment has to implement the interface itself and show the dialog on childFragmentManager, so that it becomes the parent. A factory with setTargetFragment would also work, but that API is deprecated, and the parent-fragment route keeps the existing constructor call usable. A null model still leaves the list empty. A re-created dialog whose parent is not a listener just dismisses on a pick. SelectLanguageModel is probably already Parcelable, but I still need to confirm that. The test should open the list, recreate the activity, check that the languages are back, tap one, and confirm that the video dialog opens.